The deposit tests never check which payment methods the fund tab lists for a user's country. A method meant only for other countries could show up for the wrong user and nothing would catch it. I want a test that pins down the per-country list.

DepositTest already has helpers to open the fund tab. openFund() probably returns the main activity after the click and an idle wait, and waitFor(…, "Bank card") probably returns the screen's texts once that label appears. No test checks which methods make up that list. The stub user is in Cyprus. The crypto method should be offered only in South Africa and Nigeria, so for this user it must be missing. Bank card and bank transfer should be present.

I'll add fundTabListsTheMethodsOfTheUsersCountry. It waits for "Bank card", asserts that "Bank transfer" is in the texts and that "Crypto" is not, with a comment giving the country reason. The negative check is the important part. A test that only checks for presence would pass even if every method were shown. Waiting on "Bank card" first keeps the absence check from passing on a screen that has not finished loading. That needs assertFalse imported after the existing getOrNull import. Nothing else in the file has to change.